The rage power eligibility check has fallen out of step with the reworked character state. It still reads the selections, the Barbarian class constants and the vision rule through the old accessors and names, so the sheet generator no longer builds or runs. It must read the new ones. Two totem entries are also wrong under the one-totem rule. The lesser beast totem and the world serpent entry each exempt the wrong line, so a character can be blocked by their own totem line. Each entry should exempt the line it belongs to, as the other totem entries already do.

canTakePower builds three inputs before its big switch on the power's index. The first is an Integer key, taken from state.getCharacterData().classIndex and only ever compared with Barbarian.tierIndex14. The second is the collection of values recorded for the level, from getSelections().getLevelValues(level). The third is the node already held for the item, looked up with getKeyMap().get(itemNode.getKey().getIndex()). The surrounding code no longer offers these under those names. Abilities and the initiative calculation now read feat values with getBonusValues. PageTwoBuilder reads selections with getChosen. The class-progression check is against BarbarianClass. The race rule is reached as statRule on getAbilityScores(). So this method has to move to the same vocabulary.

The collection becomes getSelections().getBonusIndexes(level).values() and the node lookup becomes getChosen().get(itemNode.getKey().getPlainKey()). Every Barbarian.tierIndex14 comparison becomes BarbarianClass.tierIndex14. The key now comes from state.getPoints().spent, and the comments call it the archetype index. That pairing reads oddly, and I still need to confirm that this value really is what tierIndex14 is meant to match. If it doesn't, the totem bypass fires for the wrong characters or never fires at all. Case 66 used ragePowerLimit.calculate(state). It now calls statRule.defaultState(state) and compares the result with 0, and that call still runs every time the case is evaluated. The comments in these spots get updated so they describe what the code reads.

Two cases hold real logic errors, and I fix them here rather than just renaming. hasNoneOf takes the power's own line as the excluded value, so holding that line does not block the power. Cases 15, 21, 39, 48 and 94 all follow this pattern. Case 4, the lesser beast totem entry, passes beastTotem instead of beastTotemLesser. Case 105, the world serpent entry point, passes worldSerpentSpirit. But the next case, 106, requires worldSerpentTotem, which marks that value as the line's own. Both should exclude their own line. I could special-case these inside hasNoneOf, but swapping the argument keeps them in line with their siblings and leaves the helper untouched.

Some behaviour stays as it is. The collection must hold Integers, or contains() will not match the boxed constants. An empty collection still fails every prerequisite case, but the level-only, unconditional and one-totem entry cases can still pass, and so can case 66 when defaultState returns more than 0. indexOf returning -1 still falls to the default branch. The cast of the looked-up value to Node still throws if another type sits under that key. The getPlainKey switch does change one thing: the map must now be keyed by the plain key. I need to check that whatever fills getChosen uses the same key form, or every lookup returns null and the "no node recorded" branch starts blocking items.

Other callers of the old accessors need attention too. The listing in PageTwoBuilder and the save calculations in Abilities are already moving to the same names. I still need to search the project for anything else that uses getLevelValues, getKeyMap, or the bare Barbarian class.

Tests should pin down the totem fixes. With only beastTotemLesser recorded, case 4 is allowed. With a different totem line recorded, case 4 is blocked unless the key equals BarbarianClass.tierIndex14. The same pair of checks applies to case 105 with worldSerpentTotem. Case 66 should pass with lowLightVision recorded, and without it should pass only when defaultState returns more than 0. One more test should show that a chosen node is found through its plain key.